The score-history item model imports classes from package paths that don't exist, such as `datetime.LocalDate`, `encoding.Decoder`, `jvm.Intrinsics` and `serialization.KSerializer`. It also relies on a helper class, `androidx.activity.b_2`, whose methods `e`, `A` and `q` have unclear names. As a result the file doesn't resolve against the real kotlinx.serialization, kotlinx.datetime and Kotlin runtime libraries, and it is hard to read. I want it to import the real library classes. Its `hashCode` and `toString` should use clearly named shared helpers, and its equality and string output must not change.

`HistoryScoreListItemDto` is a wire model for one past round. Its imports are truncated package names: `builtins`, `datetime`, `descriptors`, `encoding`, `internal`, `jvm`, `serialization` and `serializers`. Apart from `androidx.activity.b_2`, only `kotlinx.serialization.UnknownFieldException` carries a full path. The class names are the ones the serialization plugin and its runtime use: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `LocalDateIso8601Serializer` and so on. So the fix is to put them under their real packages:
- the serialization types under `kotlinx.serialization`, `.builtins`, `.descriptors`, `.encoding` and `.internal`
- the date types and their ISO serializers under `kotlinx.datetime` and `kotlinx.datetime.serializers`
- `DefaultConstructorMarker` and `Intrinsics` under `kotlin.jvm.internal`

The other models I'm fixing alongside this one get the same treatment, so these paths should be consistent across them.

The second problem is the helper. `hashCode` starts from `playDate.hashCode() * 31`. It then folds in `golfCourseId`, `golfCourseName` and `golfCourseImageUrl` through `b_2.e`, and `courseId` through `b_2.A`, each passing the running hash and 31. `toString` hands a partly built `StringBuilder`, the `crhReservationId` value and a closing ")" to `b_2.q`. Those names say nothing, and the class sits under an `androidx.activity` package it has nothing to do with. I'll route the hash steps through `Outlines.addHashAndMultiply` and the final string step through `Strings.appendAndBuild`, both in an `outline` package that the sibling models also use. That keeps one shared helper set instead of renaming per file.

Inlining the arithmetic into each model is the alternative the code itself hints at. I'm not choosing it, because every generated model repeats this pattern. A single named helper keeps the files uniform and keeps the diff limited to call sites.

The risky spot is `courseId`. It previously went through `b_2.A` rather than `b_2.e`, which probably means it isn't a plain object field, perhaps a primitive or a different wrapper. Calling `addHashAndMultiply` for it only works if that helper has a matching overload. I still need to look at its signatures, and at the declared type of `courseId`, so the call doesn't silently box into a different `hashCode` path.

The nullable fields below that, starting with `startTime`, stay as they are. Each adds 0 when null before the next multiply by 31. `playDate` is still dereferenced without a null check, which depends on the required date having been decoded. I'm leaving the descriptor positions and serializer wiring alone, since only package paths change there.

For tests, I'd pin down the exact `hashCode` value for a fully populated item and for one with `startTime` missing, so both the arithmetic and the null handling are fixed. I'd also check `equals`/`hashCode` consistency across two equal instances. `toString` should produce exactly "HistoryScoreListItemDto(playDate=…, …, crhReservationId=…)", including the closing parenthesis that the helper now appends. A JSON round trip should confirm that `LocalDate` and `LocalTime` still serialize through the ISO 8601 serializers.